The image viewers (single image, flipper and pager) go wrong when a visit has empty picture slots. If a slot between two pictures is empty, Delete after a swipe names the wrong slot, so the wrong picture can be removed. Retry after a failed network load can rebuild the list differently from the first load, and it can bring back a Delete button the caller asked to hide. Opening any viewer without the "HideDeleteButton" extra crashes instead of showing Delete. Each viewer should behave the same on first load and on Retry, and I want tests that hold these cases in place.

Each viewer builds two parallel lists from the slot map. imageFlipper holds image paths and imageFlipperDelete holds the slot names Delete reports, such as "Right_Od_Two_Bmp". Delete reads the tag at the current position, so the two lists must stay in step. Today they drift apart. In ViewPagerActivity, the loop that drops empty paths removes the entry from imageFlipper but leaves its tag. It also never steps the index back, so the second of two adjacent empty entries survives. A slot whose value is "@true" with no path is still added in slots 1 and 2, and in ImageViewer_Activity slot 1's path and tag are added even when no view goes into the flipper. After a swipe past such a slot, Delete sets AppController.RemovableImageName to the tag of a slot that was never shown.

The second problem is the optional extra. All three activities call hideDelButton.matches("Yes") on the result of getStringExtra, which is null when the caller leaves the extra out. That throws, in onCreate and again in the load callbacks. The comments even say callers must always pass the extra. I switch every check to "Yes".equals(hideDelButton). A missing extra then simply shows Delete, and the success callbacks, which run after Retry too, keep a requested hide in force.

I could rebuild the tag list from the path list afterwards, but the slot name is only known where each slot is read. So the fix belongs at the points where entries go in or come out. An empty "@true" slot is skipped before either list sees it. The cleanup loop removes from both lists at the same index and decrements i. That keeps the lists aligned on the first load and on Retry, because Retry goes through the same slot reading.

A few related spots need fixing too. The pager's shared progress bar is shown for every non-cached page, yet only the AQuery callback hides it, so it should only appear for URLs containing "https". The bitmap scaling helpers in ImageViewer_Activity and ViewPagerActivity can hit OutOfMemoryError and go on with a null bmp or scaledBitmap. They should return null instead of drawing into a missing bitmap. The truncated part of ImageViewer_Activity probably repeats the slot-1 guard for the later slots; I still need to check each one.

Edge cases: an empty "@false" slot, an empty "@true" slot, two empty slots in a row, and a network slot that fails and later succeeds. That last case runs both with Delete shown and with Delete hidden. A network slot placed after empty slots checks that Retry counts positions the same way the first load does.

The tests go in ImageJobsTest. One swipes past an empty slot in the flipper and the pager and checks that RemovableImageName matches the picture shown, "Right_Od_Three_Bmp" and "Left_Od_One_Bmp". Another makes a network slot fail first by using a port taken from a ServerSocket that is then closed. It waits for Retry, starts the stub ClinicServer on that port, uploads the image and presses Retry. It then checks that Retry goes away, that hidden Delete stays GONE, and that a swipe and Delete still name the right slot. A pager test checks that Retry leaves two pages when one slot is empty. A last test opens all three viewers with the extra removed and expects Delete to be VISIBLE.